When the app grid scrolls and a cell is recycled for another app, tapping that cell acts on the app the cell was first made for, and its check mark still shows that app's state. Each cell should always show and toggle the app it currently displays. Separately, tapping an app fails where the decimal separator is a comma.

Right now getView creates a SelectToggleListener only when convertView is null, bound to -(position + 1) for that first position. On reuse the holder comes back from the tag untouched, so the listener keeps the old position, and nothing resets holder.select. The fix is to bind on every call, after the holder is found or created. I read activity.selectionStates[position]: a positive value is passed as the listener's index, otherwise -(position + 1). The check image is "icon_dagou_disable" when the value is positive and "icon_dagou_normal" otherwise, looked up by name through getIdentifier. That selectionStates stays current after each toggle probably depends on the listener writing it, and that still needs a look. Replacing the listener on each bind is cheap and avoids keeping a mutable position in the holder.

The test should take the grid's first child, get it back through getView for position 1, and check that it shows the second app's mark and that clicking it changes the second app's count and size. The listener parses a "%.2f" string back with Float.valueOf, which breaks under a German default locale. Formatting with Locale.US fixes that, and a test should click under Locale.GERMANY.